Two problems on the admin logs screen. Search misses entries when their text has capital letters: the typed query is lower-cased, but the item text is not, so an entry with uppercase text never matches. Also, picking a new date while the list is still filling lets the old fill keep running: it adds entries from the previous load into the list that was just cleared for the new date, mixing the two days. Search should ignore case. A date change should stop any fill already in progress, so the list only shows the current load.

In _actionbar_search the query goes through toLowerCase, but each panel's tag goes through BA.ObjectToString and is checked with contains as it is. Any tag with uppercase characters fails the check, so its item is collapsed to -1 dip. The comment above says this mismatch is intended, but it is plainly the bug. Lower-casing the tag as well fixes matching, and the comment has to be corrected so it says both sides are compared in lower case.

The fill problem sits in the resumable sub that reads main.adminData "logs", clears _listdata, and loops from _i up to limit11, adding one item per Map. When the date picker handler runs, it sets the title, saves dateLogs, clears _listdata, sets busy to false and calls _refresh_click. Nothing tells the loop that is already running to stop. It probably yields inside the loop, so once it resumes it keeps adding old rows next to the new load. The busy flag cannot fix this: the handler clears it on purpose so the reload can start, and the fill sub does not set it at all.

A boolean cancel flag would be reset by the new fill before the old loop checks it again, so I'm using a generation counter, fillGeneration. Each fill stores its own value in _gen with ++parent.fillGeneration. The date handler also bumps the counter after clearing the list. The loop condition at state 20 keeps going only while _gen equals parent.fillGeneration. So an outdated loop falls out to state 15 at its next check, whether the counter was bumped by the handler or by a newer fill. busy now becomes true just before the loop starts. At state 15 it is cleared only if this fill is still the current one, so an old fill finishing late cannot clear busy while the new fill is running.

Edge cases: an empty logs list still reaches state 15 and clears busy. A fill that was cancelled leaves busy as the handler or the newer fill set it. For testing: a search with mixed-case text matches regardless of case, and a date change during a fill ends with only the new date's rows and busy false once that fill completes.